The mic seat code chains RxJava calls through short, opaque method names (such as a, c and s_) instead of the public API names. This makes it hard to read, easy to get wrong, and fragile against library updates. It should use the readable RxJava API with the same behavior.

In MicSeatModel, the level lookup subscribes to the flat-mapped Single through an opaque `.a(...)` whose argument is a `Consumer<PCS_GetUserLevelInfoRes>`. That is plainly `subscribe`, so I name it that. The user-info fetch is messier. It converts `contactsArgh` with `s_()`, calls `a(5L, predicate)`, wraps the result in `Single.a(...)`, then casts each item to `SimpleContactStruct` through `c(...)`. From context, that reads as a retry of up to 5 times, only when the error is a `TimeoutException`, followed by a mapping cast. `Single.retry(long, Predicate)` does the same thing directly on the Single. So I return `contactsArgh.retry(5L, ...)` and drop the round trip and the cast, provided `contactsArgh` is already typed as `Single<SimpleContactStruct>`. That type still needs a check where it is declared.

The predicate and its `Log.e` stay as they are. Non-timeout errors still fail at once. The owner-in-room check inside the subscriber also stays. A test should pin down three things. A timeout is retried until the 5-retry limit. Other errors fail immediately. The level callback still returns early when `isOwInRoom()` is false.